When registerCash is called without a connection supplied, it opens a database helper and keeps it in a field that is never closed. Every later call reuses that open connection. The database should be released when such a call finishes, so it does not stay open for the manager's whole lifetime.

Today registerCash checks connectionSource. If it is null, it builds a new AndroidConnectionSource around a new DatabaseHelper and stores it in the field. The comment says later calls are meant to reuse it. Nothing ever closes that helper, so the database stays open as long as the manager lives. I only want to own the helper when this call created it. A caller-supplied connectionSource stays the caller's to manage.

So I keep a local reference to any helper I open. The try block already replaces its failure with a new SQLException, and I add a finally to that try. There I close the helper and reset connectionSource to null, so the next call opens a fresh one and never touches a closed source. Cleanup has to run on both the success path and the rethrow path. Tests should check that a supplied connection source is neither closed nor cleared, and that after a lazily opened call, failed or not, the field is null again and the helper is closed.